The SAT pager screen doesn't compile. Its page adapter extends a class named `v`, imported from `androidx.fragment.app.v`, and no such class can be resolved. The build needs to be fixed so the risk-type pages show again, one detail page per entry and in list order.

Right now SatPagerFragment's private SatPagerAdapter is declared as a subclass of `v(fragmentManager)`, imported as `androidx.fragment.app.v`. It's unclear what that name is meant to be. Nothing in androidx by that name fits here, so the import and the supertype both fail to resolve. The rest of the adapter already has the shape of a FragmentPagerAdapter: it takes a FragmentManager, keeps a list of InvestorRiskType, and is documented as producing one SatDetailFragment per entry, probably through getItem and getCount overrides. The file also imports ViewPager from androidx.viewpager. So the straightforward fix is to import FragmentPagerAdapter and extend it with the same single FragmentManager argument. PortfolioDetailActivity's pager adapter has the same broken `v` supertype and needs the identical fix.

I'm not switching to FragmentStatePagerAdapter or ViewPager2. That would change lifecycle and retention behaviour, and it isn't needed just to restore the build. The one-argument constructor is deprecated in newer androidx fragment releases but still compiles, so it's enough for now. Once it builds, I still need to confirm that the existing overrides match FragmentPagerAdapter's signatures. A test or manual check should confirm that the pager shows one page per entry in the supplied list, in the same order.